The message board activity still refers to the old Region2 bean for the city label. Region lookups now come back as the single Region type from the seed database, so this screen fails to build. It should use that type and show the same label as before.

MsgboardActivity2 imports Region2 and stores the result of CityRepository.findRegion(SearchFilter.getFromCityId()) in a Region2 local. CityRepository now returns Region, which extends AddressComponent and is built from the seed database's region table. A Region2 local no longer compiles against that return type. The only uses here are the null check and getName(), and AddressComponent provides getName(), so swapping the import and the local's type is enough. I could widen the local to AddressComponent, but Region matches what findRegion declares and keeps the two consistent.

The behaviour should stay as it is. An unknown id yields null from findRegion, and that still falls into the else branch for the -1 and province cases. I still need to check the rest of the file, and other activities, for leftover Region2 uses. A test should pin the label in three cases: a known city id gives the region name, -1 falls back to the province name, and a pid of 0 or below shows the placeholder.